The store-side art expo / event detail screen still gets its views through the Kotlin synthetic view accessors. The project is moving off that plugin, and this screen must build and behave the same way once it is gone. The header, footer, action buttons, promo-code and discount areas, checkout banner, detail list and scroll view should all keep working as they do today.

Code outside the activity in the same module also needs to hand it a loaded detail result. That code should be able to mark the screen as loaded or used, as the rest of the store screens are being reworked to do.

Right now the activity imports everything from the synthetic package for its layout and refers to views by their XML ids: image_foot_coupon, header_back, the foot_* buttons, the btn_art_* action buttons, text_pcode_zone, discount_zone, text_checkout_zone, recycler_detail, scrollView and the rest. Once that import goes, every one of those names stops resolving. The state flags isLoaded and isUsed and the method bindDetail(ArtEventDetailResult) are private, so only the activity itself can finish a detail load.

I want to change as little of the body as I can. So I'll declare a private property for each id the class uses, with the same name, and give each a getter that calls findViewById with the right widget type. Every existing call site then compiles unchanged. A getter also avoids initialization-order trouble, because nothing is looked up before setContentView runs. View binding would be the tidier long-term choice, but it would mean rewriting every reference and touching the layout setup, which is more than this migration needs. Lateinit fields filled in onCreate would add another place to keep in sync. The cost is a findViewById call on every access rather than a cached view, which is negligible for these click and bind paths. ImageView, RelativeLayout and ScrollView need new imports. Button, TextView and RecyclerView are probably imported already, and I should confirm that.

The types matter. text_checkout_zone, text_pcode_zone and discount_zone are declared as RelativeLayout, and the footer and action ids as Button. I need to check each against the actual layout file, because a mismatch only shows up as a ClassCastException at runtime. The same applies to any id that is missing from this layout. findViewById would return null and fail at the point of use instead of at compile time.

For the visibility change, I'll make isLoaded, isUsed and bindDetail internal. Then a response handler elsewhere in the module can bind the result and update the flags. The sibling ArtDiscountDetailActivity gets a companion helper that forwards to its own bindDetail, so the handlers for these screens are probably being moved out of the activities. Other places in the module that touch these members still need a look.

A test should launch the activity with its usual extras and check several things:
- each getter returns a non-null view of the declared type
- bindDetail with a sample result fills the pcode, discount and checkout areas and shows the right buttons
- the footer and header click handlers still fire